The writeXmlContents methods in the record and master classes each give their Writer parameter a different terse name (w, wr, s), and some onReadXmlContents methods use h for the holder. That makes the XML serialization code harder to read and compare across classes. Use one clear, descriptive parameter name throughout, with no change in behavior.

In this class, writeXmlContents takes a Writer named w. It passes it to super.writeXmlContents and returns false if that fails. It then writes SumBumonCD, PatternCD, DateKey, Tel, ZipCode, Address1, Address2 and Tantousha and returns true. Sibling classes such as CBzTorihikisakiRec write the same fields but call the parameter wr, and CDenpyoTemplateMst calls it s. Nothing is broken; the naming is just inconsistent, which makes the read and write pairs awkward to check against each other. I'll rename the parameter to writer everywhere, and rename the holder to holder where onReadXmlContents uses h.

This is a pure rename. Tag names, field order, the super call and the return values all stay as they are, so the serialized output must be identical. I'll leave tag spellings like CalenderCd untouched, since reading and writing must match. Parameter names aren't part of the override signature, so subclasses and callers need no changes. A round-trip test of write then read, comparing field values and the XML text before and after, should pin this down.